In LevelDataConverter, the target level index carries over from one conversion to the next. A new level list can then point at a level it does not contain. Separately, asking for the current selection's level info with a negative selection index can fail instead of returning nothing. Each conversion should start from a clean target, and that lookup should return null for any out-of-range index.

Right now targetLevelIndex starts at -1 and is set only when an item's dictCode matches read_plan.cid. The conversion routine resets stageIndex and clears levelListShow, but it never touches targetLevelIndex. The field's own doc comment even says it is not reset by later conversions. So if a second list has no matching item, the index from the earlier run survives. It may also point past the end of the new levelListShow. I'll reset it to -1 next to the stageIndex reset and update the comment to match.

lastStage and stageDescribe stay unreset, as the comment there explains; I'm not changing that. getCurrentSelectionLevelInfo checks only the upper bound of currentSelectionLevelIndex, so a negative value reaches the list access and throws. Adding a check for >= 0 makes it return null instead. Tests should cover two cases. First, converting a list that matches read_plan.cid and then one that doesn't should leave the index at -1. Second, a negative selection should return null.